The swipe view binders for our holders, including the no-data binder over holder_no_data_layout, extend and take parameters of single-letter types under the uf package (j_2, h_2, i_2, d_2). Nobody can tell from those names what the binder is built on or what each type argument means, so the code is hard to read and maintain. These binders should refer to the placeholderview library's own swipe binder, frame view, swipe option and decor types by their real names. Behaviour should not change.

HolderNoDataFound$SwipeViewBinder extends j_2, parameterised with the resolver type plus h_2, i_2 and d_2. Every view-taking hook (bindViews, bindClick, bindLongClick, bindSwipeView) accepts an h_2. The names say nothing. The way they are used suggests mappings: j_2 is built with a resolver, a layout id and a boolean, so it is probably the library's SwipeViewBinder; h_2 is the frame view, i_2 the swipe option, d_2 the decor. I am replacing them with com.mindorks.placeholderview.SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. I could keep the uf types under local aliases or comments, but Java has no type aliases, and importing the library's real types is the simplest way to make the signatures readable.

bindViews must keep assigning resolver.text through the TextView cast before resolveView runs, and the layout id and the false flag passed to super stay the same. The sibling binders use the same four uf types, including HolderLoading, HolderGap, HolderMap, HolderHandyManModeLiveOrder and HolderAddress (which uses the fully qualified uf.h_2). They need the same substitution so that they all compile against one base, and any remaining users of the uf package still need checking. The @Override annotations give compile-time proof that the new parameter types match the library's abstract signatures. A test should inflate the no-data holder and assert that text is bound and non-null after bindViews.